The feed screen still overrides the search listener and no-location dialog callbacks under their old names (keyword changed/cleared, positive/negative). Those callbacks are being renamed to results shown/empty and dismiss/cancel, so the feed must follow. Otherwise it fails to build, or its search refresh and location-dialog behaviour stop running.

In FragmentFeed, the search listener overrides onKeywordsChanged, which calls refreshFeed(null, true), and onKeywordsCleared, which resets topCategoriesView and only reloads from the expand callback. The no-location DialogCallback overrides onPositive and onNegative. Positive calls super, then opens the location picker through FragmentMainTabHost. Negative hides gettingLocationView, calls setLocationState(false) and shows noLocationView. These names are probably being renamed in their interfaces to onResultsShown, onResultsEmpty, onDismiss and onCancel. Every one of these methods carries @Override, so a stale name stops the build rather than failing silently.

I'll rename only the method names and the super calls, and leave every body unchanged. I'm renaming instead of adding bridge methods because duplicate names would leave two entry points with unclear precedence. The inline comments that still mention "Positive" stay accurate in intent. Sibling fragments in the same pass also change their navigator calls from context to activity. I still need to check whether other DialogCallback and listener implementers elsewhere need the same rename. Tests should check four things: shown results refresh the feed; empty results reset categories before refreshing; dismiss opens the picker; and cancel shows noLocationView with location state off.